Serializers across the codebase build nullable child serializers through a project-local helper in AnnotationUtils, sometimes called as nullable and sometimes as wrap. Nullable serializers should come from the kotlinx.serialization built-in API, so there is one standard, documented way to get them.

Right now PendingWebSecondaryTabStateBlobSerializer's childSerializers returns an array whose two entries, for ActionTypes.INSTANCE and SerializerImpl.INSTANCE, are both passed through AnnotationUtils.nullable. Other serializers do the same thing, and ConstantProvider calls the same kind of helper under the name wrap. It is unclear what AnnotationUtils does beyond wrapping. The library already provides this through BuiltinSerializersKt.getNullable, the Java-facing form of the `nullable` extension property. I will call that directly and add the kotlinx.serialization.builtins import instead of keeping a local indirection.

This affects every caller, not just this file: the generated serializers, the ModelDescriptor factories in ConstantProvider and NavigationArgs, and the decodeElement call in Codec all need to switch over together. Array order and length have to stay exactly the same, because they follow element indices. Once nothing calls AnnotationUtils.nullable or wrap anymore, I still need to check whether anything else uses them. A test should round-trip null and non-null values for each field and check that the descriptors report isNullable.